When a Facebook friends request fails, nothing happens. The response may fail to parse, or no usable response may come back at all. A login just hangs, and a friend refresh never reports failure. Login should end as failed, and a refresh should tell its listener that it failed, so the UI can react.

Right now the friends request callback only does something on success. It builds a message from the JSON and sends it to mAccountMessageHandler. If parsing throws a JSONException, the code only prints the stack trace. If the response check fails, there is no else branch at all. In both cases neither the login flow nor the refresh listener hears anything, so a login started with doLogin true never finishes.

I'll route both failure paths through one small helper that takes doLogin. That way the JSON error and the missing-response case behave the same, with no duplicated branching. For a login, it sends empty message 6 to the handler, which the comment marks as "login failed". I'm assuming that code matches what the handler treats as login failure, and that still needs a check. For a refresh, it fires FACEBOOK_FRIENDS_REFRESH_FAIL on mAccountListener. The helper guards against a null listener, since refreshFriends may run before anyone registers. Tests should cover both paths: a malformed or empty response during login yields message 6, and the same response during refresh yields the fail event.